The learn-jobs test in LearnJobsTest walks through the learning catalogue. It covers PDF materials: it opens a file, waits for its pages to load, then taps "开始测试" to reach the exam. Video materials are not covered. Nothing checks that a user can go from a category into a video item, start playback, and then move on to the exam. The test should walk this video path as well, under 饮品制作 → 奶茶系列 → 视频资料 → 珍珠奶茶制作. It should assert that the video actually plays and that "开始测试" opens DataExaminationActivity. Then regressions in the video learning flow get caught.

The existing test drives the class list into a LearnTabActivity. It opens a PDF item in PdfReaderActivity and idles until the PDFView's pageCount field reaches 3. It then clicks "开始测试" and asserts that the next started intent targets DataExaminationActivity. The video branch of the same tab UI, which goes to VideoPlayActivity, has no coverage. I want to extend this same test and go back through the `classes` activity. The navigation helpers click, follow and next already chain screens this way, so I don't need a separate test with its own setup. Whether the backend fixture has 饮品制作/奶茶系列 with a 视频资料 tab and a 珍珠奶茶制作 entry still needs a look. If it doesn't, I have to add it.

Under Robolectric a VideoView has no real media. I give the shadow a duration through shadowOf(player).setDuration so that playback has something to run. Then I trigger the play control. In that layout the play button is an ImageView with id playButton, and it may be hidden from text-based lookups. So I collect the ImageViews with the Screens.views helper over the activity layout and filter by id, instead of relying on a text click. That means importing views, VideoView and VideoPlayActivity.

The assertions need to pin down two things. After the tap, the player is both shown and playing. This proves the button starts the video and doesn't just toggle an overlay. Also, "开始测试" from the video screen routes to DataExaminationActivity, the same as from the PDF screen. If findFirst finds no such button, the Optional get fails loudly. That is acceptable here, because a missing button is exactly the regression I want to catch.